PlaybackSettingsViews sets the chip backgrounds and the two row icons with bare integers such as 2131230889 and 2131231087. Nobody can tell which drawable each number means. The numbers also break quietly whenever resource IDs get renumbered, and nothing catches the mistake at compile time. These spots should point to the drawables by their generated resource names, the way the neighbouring screens are being moved over, while the views look exactly as they do now.

Right now the option chip in PlaybackSettingsViews picks its background from one of two raw integers, depending on the selected flag z. The clickable settings row sets a leading icon and a trailing icon from two more raw integers. These literals match R.drawable.icon_00a9, icon_00a6, icon_016f and icon_0164. The file never imports R, so nothing connects the numbers to the resource table. If the IDs are ever reassigned, the code keeps compiling and shows the wrong image.

I'll import com.brasatia.cinema.R and swap each literal for its R.drawable constant. A few other places fully qualify R, for example in ProfileFragment, because an unrelated R class is already in scope there. This file has no such conflict, so a plain import works and keeps the lines short. That matches PageNumberStrip, which uses the same icon_00a9/icon_00a6 pair for its current-page chip. The names stay as they are, even though names like icon_00a9 don't say much. Renaming drawables would touch resource files and every screen that uses them, which is outside this cleanup.

Only resource references change. The ternary still depends on z alone, and the padding, colours, typeface and ripple logic stay as they are. The same literal-to-R swap is going on in other files, so the main thing to check is that each constant resolves to the drawable its old number pointed at. I'll confirm that against the generated R. A test or screenshot check should pin down that a selected chip gets icon_00a9 and an unselected one gets icon_00a6, and that the row still shows icon_016f tinted dark and icon_0164 tinted grey. The build should also compile cleanly with the new import.